The main screen's app-rating prompt no longer matches the rest of the project. The rating answer type and the sex type have moved into a shared model package. The name DAO now records the user's rating answer through its Google Play–specific setting, but the prompt still uses the old imports and the old setter. The screen should compile again and store each of the three answers the same way it did before.

In MainActivity, the rating dialog has three buttons. The first opens the Play Store for "com.example.babynames" and marks the user as ALREADY_COMMENTED. The second also marks ALREADY_COMMENTED. The third stores REMEMBER_LATER and records the current time through setCommentGooglePlayMillis. Each button dismisses the dialog and calls runNextPendingAction. The activity imports Comment and Sex from lib.common.types and calls getNameDao().setComment(...). The shared Comment enum now lives in shared.core.model. It keeps DIDNT_COMMENT, REMEMBER_LATER and ALREADY_COMMENTED, stored as "0", "1" and "2". The other activities are moving to the same shared packages and to getNameDao() on BaseActivity.

The fix is narrow. I point both imports at shared.core.model and switch the three calls to setCommentGooglePlay, which pairs naturally with the existing setCommentGooglePlayMillis. I'm not adding a compatibility shim under the old package, because every other screen is being moved to the new names too. I still need to confirm that the DAO really exposes setCommentGooglePlay with a Comment parameter, and that no other caller uses the old setter. A test should check two things. Each button should persist the expected Comment value. The "remember later" path should also store a timestamp, and the other two paths should not.